Several screens, including the integral list, signal load results between their worker thread and their UI handler with bare numbers such as 1001 for success and 10103 for failure. The same numbers are repeated in each activity, and the code relies on comments to explain them. A typo in one place would silently break a handler's switch. These states should be named once and shared, so every screen uses the same meaning and the code explains itself.

In IntegralActivity the worker's run() sets loadState to 1001 after a successful fetch and to 10103 when the call fails or throws. It puts that value into the message bundle under "load_state", and the handler switches on the same two literals. On success it clears isLoadingmore and shows a toast. On error it shows "数据加载错误!" and finishes the activity. Nothing ties the number on the sending side to the number on the receiving side except that both were typed the same way. IntegralActivity1, ConsultListActivity, SettingActivity and MoreHotLineActivity repeat the same values, and some add 2001/2002, 10104 and 10107.

I'll use shared compile-time constants in cn.com.solvitro.tools.Constants and replace each literal with its name. I'm not using an enum because the value travels through a Bundle int, and a Java switch case label needs a constant expression, so the fields must be static final ints. Their values have to stay 1001 and 10103 so that no switch changes behaviour. A test should check that a successful load still reaches the success branch and a failed or throwing load still finishes the screen. The comment above the switch that still quotes 1001 and 10103 probably needs rewording to refer to the names.